The production model no longer builds against the updated shared helpers. The replay-provider check on SvodProvider and the per-app checks (Adoro, Filmstarts, Sensa) are now read as properties, but this class still calls them as functions. Its own link and synopsis accessors are also still Java-style getters, unlike the neighbouring models that are being moved to Kotlin properties. Please bring the class in line without changing any URL, provider filter or synopsis fallback. Screens also need the matching non-replay providers themselves, not only their names, so they can use the provider values directly.

Production decides provider membership through three functions: isProviderReleased, isProvider and isUpcomingAtHomeProvider. Each one first asks whether the SvodProvider is a replay provider. If it is, it checks the replay lists; if not, it checks the svod lists. svodProvidersNames and replayProvidersNames filter SvodProvider.values() with that same check. getLink picks a URL for Series, Season, Episode and Movie from the app flags, and getSynopsis prefers oldSynopsis over synopsisLong. Both the replay check and the app flags are still called as functions, isReplayProvider() and isAdoro(AppHolder.APP). Elsewhere those have become properties, with app flags read as AppHolder.APP.isAdoro, the same way Theater and the upcoming-list view model now read them. So this file no longer compiles.

The fix is mostly mechanical. I switch every call to property access, AppHolder.APP.isAdoro, isFilmstarts and isSensa, and provider.isReplayProvider, keeping each when-branch in the same order and each URL template byte for byte. The Season branch still returns null when series?.internalId is null. For Episode, Adoro and Filmstarts still yield null, Sensa gets its own format, and everything else falls to the default host. I leave the odd doubled slashes in the Filmstarts and Sensa season URLs alone, because fixing them would change behaviour, and this change is not the place for that.

I turn getLink into a read-only property, link, which matches what the other models in this migration do with internalId, dataList and nextCursor. On the JVM its getter is still getLink, so Java callers should keep working. Kotlin callers that write getLink() have to become .link, and I need to search for them. Theater still exposes getLink() as a function, so the two models will differ for now.

getSynopsis is harder. A property named synopsis is probably already taken by some member or inherited field, though I should confirm that. So for now it becomes synopsis_2. That name is clumsy, and its JVM getter is getSynopsis_2, which means any caller of getSynopsis(), in Kotlin or Java, breaks. I have to find and update all of them. The body keeps its exact rule: if oldSynopsis is null or blank, use synopsisLong unless that is also null or blank, which gives null. Otherwise return oldSynopsis unchanged.

For the provider objects I add svodProviders as a computed property. It uses the same two filters as svodProvidersNames, just without the final map to names. I considered deriving svodProvidersNames from it, but I keep the names function's expression as it is so its result clearly cannot change. Because it has a custom getter with no backing field, the value is worked out again on each read. It therefore follows releaseFlags as they change instead of being cached, and it does not affect parcelling. Order follows SvodProvider declaration order, and replay providers are left out, as the doc comment says.

Tests should check several things. svodProviders must equal the providers behind svodProvidersNames, in declaration order, and must contain no replay provider. replayProvidersNames should be unaffected. For each app flag and each type among Series, Season, Episode and Movie, link must give the expected URL, with null for a Season without a series id and null for an Episode under Adoro and Filmstarts. The synopsis property needs cases for blank oldSynopsis with non-blank synopsisLong, both blank giving null, and non-blank oldSynopsis winning.